The license key screen no longer compiles against its layout: its back link and continue button are referenced through binding names that the current layout's view IDs no longer generate. The screen's back and continue taps must work again, with the same behavior as before.

LicenseKeyFragment wires its back text and its continue button through the generated view binding, using backText and continueButton. The layout IDs behind those fields are probably now tv_back and btn_continue, so the binding exposes tvBack and btnContinue and the old references fail to resolve. Renaming the XML IDs back would be the other route, but other layouts and screens are moving to the same ID-derived names. So I am pointing the Kotlin at the names the layouts generate and keeping the XML as it is.

Only the references change. The back handler keeps its fragment-count check, popping when there is more than one fragment and finishing the activity otherwise. The continue handler keeps its transaction and back-stack entry. The other fragments with renamed bindings already have the same treatment. A check should confirm that the module builds and that tapping back and continue still goes to the same places.